Opening tenure selection from the P2P investment screen always lands on the same fixed tenure screen, whatever the user's journey status says. Users on a different journey variant (combined tenure-and-amount, or amount-only) see the wrong step. Entry should route to the step their journey names, with renewals still opening in edit mode.

Today openSelectTenure simply parses a hardcoded selectTenure/{fromScreen}/{isRenewal} deep link and hands it to currentNavController().openRedirectionUri. The journey's AMOUNT_TENURE status can name three different screens (V1 combined tenure-and-amount, V2 tenure selection, V3 amount), and this entry point ignores that. I'll hand the decision to TenureFlowCollector, which already resolves the status to a destination, instead of duplicating a when over versions here. Because the collector is suspending, I'll run it on appScope with dispatcher.main and reuse launchJob, cancelling any earlier job first so rapid double taps don't open two screens.

This entry has no loader or error UI, so I pass a no-op callback for loading and error reports and document that they are dropped. isRenewal still maps to edit mode and fromScreen is forwarded. A test should pin that each journey version routes to its screen, that renewal opens in edit mode, and that a second call cancels the first.